The activity code is cluttered with explicit casts on every findViewById call: (Button), (TextView), (ImageView), (LinearLayout), (WebView). These casts are redundant now that findViewById is generic and infers the target type from the assignment, and the IDE and lint flag each one as a warning. The drag-and-drop screen's setupView is one of the worst spots, and the leaderboard, rate, doc reader, web page and web IDE screens have the same pattern. Clear out the redundant casts so the warnings go away and the view lookups are shorter to read, with no change in behaviour.

In setupView, every field lookup is written as findViewById with a hand-written cast to the field's declared type. That covers the five drag buttons, the LinearLayout drag container, the title, description and hide/show TextViews, and the five drop icons and five drop texts. findViewById is generic, so the return type is inferred from the left-hand side. The casts add nothing, and they are the reason the warnings keep showing up.

The fix is to drop the cast from each of these assignments and leave everything else alone. The resource ids stay the same, the fields stay the same, and the order of lookups stays the same. I am not introducing view binding or a helper method. That would be a much bigger change across many activities than a cleanup of redundant casts needs.

There is one edge case. Inference only works when the target has a concrete type. For the fields here it does, assuming their declarations keep the types the casts named, and I should confirm that. At runtime nothing changes: a mismatched id would still fail with a ClassCastException, just at the implicit cast instead of an explicit one.

The same cleanup applies to the leaderboard, rate, doc reader and program web page activities and to IDECreateWebCodeActivity. While I'm in IDECreateWebCodeActivity, I'll also remove two redundant final copies:
- In saveFile, rename the parameter to userFileName and drop the local copy of it.
- In onListFragmentInteraction, use fileInteracted directly inside the delete lambda instead of the fileDe copy.

Both are already effectively final, so the lambdas still capture them legally.

No new behaviour needs a test. A build plus a quick launch of each screen to confirm the views bind as before is enough.